The dp-to-pixel helper is a top-level function that takes the dp value as its first argument, so call sites read awkwardly, e.g. convertDpToPixel(75F, context). We want it to be called on the number itself wherever it is used, so sizing code reads naturally. Behaviour and the resulting sizes must stay the same.

In the configuration-change listener of FileTransferListingAdapter, the lottie image is sized to 75dp on phone landscape and 250dp otherwise. Each dimension calls convertDpToPixel(value, StreamApplication.assistApplicationContext as Context) and then toInt(). The helper is probably becoming an extension on Float, so these calls have to move to the receiver form, 75F.convertDpToPixel(...) and 250F.convertDpToPixel(...). Otherwise this file stops compiling once the old signature is gone. Keeping a plain-function overload alongside would leave two ways to call it, so I'd rather switch every caller in one go. The same rewrite applies in StreamingInviteFragment, ChatRowViewModel and EmptyViewModel. EmptyViewModel calls it on emptyView.width and emptyView.height, which it returns as Float, so those fields are probably Float.

The context argument and the `as Context` cast stay exactly as they are, and so do the landscape/tablet condition, the dp values and the requestLayout call. Nothing changes at runtime, so the real check is that the project builds. A small unit test on the extension could confirm that a known dp value gives the expected pixel value at a fixed display density.